PageLoadObserver still targets the old logging and cache APIs. It imports LogLevel from a package that is being retired and reads Tagged's value as a field. The observer should compile and behave as before against the relocated LogLevel and Tagged's accessor-based interface, matching the rest of the feature.

Right now PageLoadObserver gets LogLevel from app.news.core.common.data and reads tagged.value as a public field. It also calls LogHelper.log with the trailing null, 4, null arguments, which is the shape of a synthetic default-parameter call. LogLevel now lives in share.log, and Tagged exposes its payload through getValue(), so this observer no longer lines up with them. PageResultObserver is getting the same treatment, with getValue(), getType(), getLabel() and getItems(), so I'm keeping the two consistent.

I'll switch the import and use the accessor. I'll also call LogHelper.log with just the level, tag and message, the same three-argument form PageResultObserver moves to. I should confirm that LogHelper really provides that overload or default rather than assume it. The logic stays the same: an empty or null list still leaves z true. A test should check that a null or empty list inside Tagged still takes the empty branch, and that a non-empty list does not.